Across the attendance-item list and edit plugins, several local variables and parameters have vague names. In the syspreset check, the lambda parameter is called `object`, which reads like the type name. Rename them so the code says what they hold. Behaviour should stay exactly the same.

In the list plugin, the click handler queries `issyspreset` for the selected primary keys. If any returned row has that flag set, it shows the "preset data" tip and cancels the event, as the comment says. The lambda inside `anyMatch` names its parameter `object`. That is easy to confuse with `Object` and says nothing about what the element is. I am renaming it to `item` so it matches the naming cleanup going on in the sibling plugins (`lst` becomes `attItems`, `dy` becomes `bo`, `dy1` becomes `item`, `newValue` becomes `dataType`).

This is purely a rename. The filter, the boolean field read, the notification key and the cancel stay the same. I considered pulling the predicate into a named method, but that adds structure a rename does not need. I am confident the rename is safe because a lambda parameter's scope is local. A test should still show that a selection containing one preset row cancels the click, and an all-non-preset selection proceeds.